The app does not build. The activities' `onUserComponentSetup` overrides no longer match `BaseActivity`, which now allows a missing user component. The fingerprint opt-in screen also decides whether to show the extra-details step using an unclear `user_2` reference instead of the current user. It should compile and base that decision on the logged-in user's answers.

Every activity, including `FingerprintOptInActivity`, overrides `onUserComponentSetup` with a non-null `UserComponent`. `BaseActivity` probably declares or is getting a nullable parameter, so these overrides no longer match and compilation fails. I need to make the parameter nullable in every subclass, not just this one. That covers `LoginActivity`, `SplashActivity`, `BaseChatActivity` and the rest, plus others I still need to find. Nearly all of these bodies are empty, so nullability changes nothing at runtime. I still need to check any override that actually uses the component.

In `decideFate`, the check for the extra-details screen reads `advice`, `memory` and `lesson` from `user_2`. That name is unclear and probably does not resolve. I'll use `user` instead, though I still need to confirm that it is non-null whenever `userManager!!.user` is. The condition stays the same. If any of the three answers is null or empty, the user goes to `sendToMoreInformation`, and the `skip_more_details` preference still bypasses the check entirely. A test should cover routing when exactly one answer is missing and when all three are filled.